The scripted driver for our Robolectric flows cannot get past any screen that opens the barcode scanner. A script can tap, fill fields, answer camera and gallery requests, fake a location and toggle the network, but nothing makes the scanner "see" a code. Flows that depend on scanning therefore stop at that point. I want a script command that takes the text a code would contain and delivers it to the open scanner as if the camera had read it. If no scanner is open, it should fail with a clear message naming the current screen.

The driver reads each script line, splits off the command word, and dispatches on it in a switch. Camera and gallery go to answerImage, network to Ui.setOnline, location through the shadow LocationManager. Under Robolectric there is no real camera preview, so zxing's BarcodeView never decodes anything, and the app's callback never fires. I'll add a "scan" case that takes the rest of the line as the code text, and I'll document it in the class comment next to the other commands.

To deliver the result, I first have to find the scanner. I'll walk the current screen's decor view recursively with a small generic helper that returns the first view of a given type, or null. I can't see a public way to read back the callback the app registered through decodeSingle or decodeContinuous, so I'll read BarcodeView's private "callback" field by reflection. Then I'll call barcodeResult on it with a BarcodeResult wrapping a zxing Result: the text, its UTF-8 bytes, no result points, format QR_CODE, and a null source image. I could drive the decoder with a fake frame, but that would depend on camera internals and would be much more fragile. The reflection ties me to the field name in the zxing-android-embedded version we ship, which is probably fine for a test driver but worth remembering on upgrades.

There are some edge cases. If the screen has no BarcodeView, I throw an IllegalStateException naming the activity, so a broken script fails loudly. If a scanner is present but no decode has been started, the field is probably null, and the call would throw a NullPointerException. That still fails, just less clearly, so an explicit null check on the callback is worth considering. App code that inspects the bitmap or result points would also see nulls. A test should show that a scan line on a scanner screen moves the app to wherever that code leads, and that scanning on a screen without a scanner raises the named error.